When an order action fails for a reason other than a guard check, and the failed result carries no throwable, the code that handles the failure in the order message headers crashes with a NullPointerException. It reads the throwable's message without checking for null. The caller then sees an unrelated NPE in place of a clear failure that names the action. A non-guard FAIL without a throwable should still come out as a readable failure naming the action, in both the throwing path and the RestResponse-returning path.

Two methods in CisBaseOrderMessageHeaders handle a FAIL result from cisActionResult. Both check first whether getResultData() is a CisGuardResult; if it is, one throws a BizException and the other returns a RestResponse built from the guard code and message. In every other case both throw a RuntimeException built from the action's desc, "-失败:", and getThrowable().getMessage(). A comment in the first method says a non-guard FAIL "must carry" a throwable, but nothing enforces that. A FAIL with no throwable therefore dereferences null, and the caller loses the action context.

I plan to branch on whether getThrowable() is non-null. When it is set, the existing message and cause stay the same. When it is null, the method throws a RuntimeException with the action desc and "-失败", with no cause. I would rather not invent a placeholder throwable or stop the FAIL from reaching here in the first place. The producers of CisActionResult probably sit elsewhere, and I can't be sure every one of them sets a throwable. The action desc already falls back to an empty string through Optional, so a null action is still handled. I'll change the comment so it no longer says a throwable is required.

The same fix goes into both methods, because they share the identical pattern. Tests should cover a FAIL with a non-guard result and a null throwable in each method. Each should produce a RuntimeException whose message is desc + "-失败" and whose cause is null. A FAIL that carries a throwable should keep its message and cause. The guard case should not change.